The Epoxy data binding models in the feed module do not use the library's public API. ResourceBindingModel and its siblings extend and call unclear names like i_2, b0_2, q, o and t instead of the real base class and methods. They also declare the same unbind logic twice. Their click-listener setters accept narrow app-specific handler types even though the fields are plain View.OnClickListener. I want these models to build against the published Epoxy and data binding APIs, read clearly, and accept any View.OnClickListener, with binding, validation and equality behaviour unchanged.

Right now ResourceBindingModel extends com.airbnb.epoxy.i_2 and implements b0_2<i_2.a_2>. Each override has a name that says nothing. B sets all nine variables through binding.q and throws IllegalStateException on the first one the layout lacks. C is the partial bind: for a previous ResourceBindingModel it sets only the fields that differ, ignoring q's result. For any other previous model it falls back to B. Setters call o() first, the pre- and post-bind hooks call t(position, message), and c(controller) calls controller.addInternal(this) then d(controller). The unbind cast to i_2.a_2 appears twice, once as s(r_2) and once as s(Object).

These names do not line up with DataBindingEpoxyModel, GeneratedModel, ViewDataBinding.setVariable and the rest of the real API, so the model cannot be understood or checked against the library. I map each override onto its library counterpart. B becomes setDataBindingVariables(ViewDataBinding) and C becomes the overload that takes an EpoxyModel<?> previousModel. q becomes setVariable and o becomes onMutation. The pre-bind hook becomes handlePreBind(EpoxyViewHolder, DataBindingHolder, int), the post-bind hook becomes handlePostBind, i becomes getDefaultLayout, and l becomes id(long). The unbind override becomes a typed unbind(DataBindingHolder). The untyped s(Object) copy goes away, since the typed override covers the one case that matters.

Two places need care beyond renaming. First, validateStateHasNotChangedSinceAdded takes the message first and the position second, the reverse of how t is called today. I keep the two message strings exactly as they are and swap the arguments. Second, addTo: I call super.addTo(controller) and then addWithDebugValidation(controller), instead of reaching for addInternal directly. That keeps adding to the controller in the base class. The variable ids (138 for title, 18 for date and so on) must stay identical in both setDataBindingVariables overloads. Otherwise a full bind and a partial bind would write different variables. The null-aware comparisons in the partial bind stay as they are: null against non-null is a change, two nulls are not.

I could keep the app-specific handler types on onClick, onClickShare and onClickHeart. That only compiles if HeartClickHandler, OnClickAction and DispatchingClickListener are View.OnClickListener subtypes, and it stops callers from passing a plain lambda. The fields are already View.OnClickListener, and the binding only ever receives the field. So I widen the parameters to View.OnClickListener and drop the now-unused imports. Callers that passed those handler types should still compile if the types implement the interface, though each call site probably deserves a look. Listener equality stays identity-based unless a type overrides equals, so a fresh listener each build still counts as a change in the partial bind.

The same treatment has to go into ContentDepartmentBindingModel, SearchFeedBindingModel, FavoritesResourceBindingModel and the other generated-style models. Otherwise some models use real names and others still point at i_2, and that mix will not compile against one library. Their setters get the same View.OnClickListener widening, and their Epoxy imports switch to the real classes.

Tests should pin down a few things. A full bind against a layout missing a variable throws with the existing message. A partial bind against a previous ResourceBindingModel sets only the fields that changed, with the same ids as the full bind. A partial bind against a different model type does a full bind. Calling a setter after the model has been added to a controller trips the "changed between being added to the controller and being bound" check. Each listener setter accepts a plain lambda, and unbind works with a DataBindingHolder.